Several test classes each keep their own way of calling the backend API as the signed-in user. The course-building test builds raw OkHttp requests against the stub server's base URL with a hand-made bearer header. The column and wallet tests go through the app's HTTP builders, each with their own copy. These copies differ in how they send, where they point and what they return, so the tests do not exercise the same request path the app uses. Test code should have one shared way to query the API as the app does, and each test should use it.

Right now `BuildCourseTest.api(ApiServer, path, json)` builds an OkHttp `Request` against `server.base() + path`. It adds an `Authorization: Bearer` header from `AppDriver.token()`, posts JSON when it is given, and parses the body down to its `result` object. `onlyCourse(server.api)` calls it three times: the upcoming list, the past list and then the detail of the first course found. This path sidesteps the app's own `HttpBuilderFactory`, so whatever headers, base URL or interceptors the app sets up are not what the test sends. Meanwhile `WalletTest` has a private `post` that uses the app's builders, and `ColumnTest` has its own `get`/`post`/`addCourse`. That makes three slightly different helpers for the same job.

I'm moving all of this into `AppDriver` as one `call(path, body)`. It goes through `HttpBuilderFactory`: a GET when body is null, otherwise a JSON POST of either the given string or the serialized bean. It waits with `idleUntil` until the callback fires and returns the whole `{code,msg,result}` object. Returning the whole envelope matters because `ColumnTest` asserts on `code` (102) for a purchased-column query. So unlike the old `api`, `call` must not unwrap `result`. The cost is that in `BuildCourseTest` each caller now writes `.getJSONObject("result")` itself. I could add a second helper that returns just the result, but one entry point keeps things simpler. `addCourse` and an artist lookup move into `AppDriver` too, since more than one test wants them.

In this file, `onlyCourse` no longer needs the server. The app's builder already knows the host and the signed-in token, so the `ApiServer` parameter goes away and both call sites drop `server.api`. The imports for `JSON`, `ApiServer`, `MediaType` and `RequestBody` become unused and go. `OkHttpClient` and `Request` stay, because `download` still fetches the uploaded file's bytes directly, and that is a plain URL fetch rather than an API call.

There are edge cases to think about. `call` fills its reference from `onError` and `onFailed` as well as `onResponse`, so a failure produces a string that is then parsed as JSON. If that string isn't JSON, the test fails at parse time rather than hanging, which is acceptable. `idleUntil` needs the main looper to drive the callback. These tests already run under Robolectric and use it elsewhere, so that should hold. `onlyCourse` still assumes at least one course exists across both class types, and indexes into position 0.

The existing assertions should keep pinning things down: the built course's title "山水小品" with its uploaded video bytes, and the rich-text list collapsing to two entries with the image bytes intact. If those pass through the app's real request path, then the shared helper sends the right auth and host. I also still need to check that the other tests using the old helpers compile against the new `AppDriver` methods.